When a vendor with an expired session opens their profile, the profile screen stays silent and never signs them out. Instead they should see the server's error message, "Session expired, please log in again", and then be logged out with their stored token cleared. Otherwise they sit on an empty form and have no idea why nothing loads.

In Editprofile_fragment, the profile response handler only does anything when `response.status == true` and `data` is present. A `CompleteProfileModel` that comes back with `status == false`, which is probably what an expired token produces, falls through the outer branch. So any error or logout handling attached to that level never runs. I want to relax the outer check to `status != null` and move the `true && data != null` condition inward. That way a false status reaches the error path, probably an existing else branch that shows the message and logs out. That still needs a look. A null response should keep doing nothing, as the comment says.

The test in EditProfileTest saves an "expired-token" through SharedPreferenceHelper under `MyConstant.token` and opens the profile via `tvProfile`. It waits for a dialog and checks that the dialog text includes "Session expired, please log in again". It then advances two steps and asserts that the activity is finishing and the token has been cleared, which fixes both the message and the delayed logout in place.